The Dagger factories for the network APIs, such as ProductFeatureInteractionApiFactory, import Provider from a bare `inject` package and call `Preconditions.d`. Neither matches the standard Dagger and javax.inject API the rest of the build expects. These factories should resolve against the real libraries so the injection code compiles and behaves as usual.

Right now ProductFeatureInteractionApiFactory imports `inject.Provider` and its static provideProductFeatureInteractionApi wraps the module call in `Preconditions.d(...)`. The name `d` is unclear, and `inject.Provider` is not the usual `javax.inject.Provider` that Dagger's generated factories depend on. The intent is plainly the null check Dagger applies to values returned from @Provides methods, and the standard entry point for that is `Preconditions.checkNotNullFromProvides`. So I'll switch the import to `javax.inject.Provider` and call `checkNotNullFromProvides`. I won't write a local helper or shim, because that would keep the odd names alive.

The same pattern repeats across the sibling factories: AssessmentApiFactory, EventsApiFactory, PartnerServiceFactory and others. Some of them use a `providers.Provider` import or a fully qualified `dagger.internal.Preconditions.d`, so each one needs the same treatment. Other factories probably share it too and still need a look. A test should check that the provide method returns the module's result unchanged and throws NullPointerException when the module returns null.